The view binding classes do not agree on how they look up child views. CreditsCentralZoneBinding goes through ViewFinder.findChildViewById from a `views` package. Sibling binding classes use their own helpers, such as AndroidUtils.findViewInChildren or a class with an unclear name, `sf.a_2.p`. These helpers take the id first and the root view second. Every binding class should use the standard AndroidX view binding lookup, so the code is consistent, easy to read and independent of ad-hoc helpers. The bound fields and the failure behaviour for missing ids should stay the same.

Right now bind in CreditsCentralZoneBinding takes each child out of rootView with ViewFinder.findChildViewById(id, rootView). It looks up df, nav, priceController, priceImg, prince, recycle, sale, saleController and saleNumberImg that way and casts each one except nav to its declared widget type. If a lookup returns null, the code breaks out of the missingId block, and id still holds the resource id that failed, so that id is what gets reported. The nav view is then passed to CustomToolbarBinding.bind. The class already implements ViewBinding, but its lookup goes through a separate helper in the `views` package.

The root of the problem is that the project has several lookup helpers that do the same job. Other binding classes use AndroidUtils.findViewInChildren, or `sf.a_2.p` next to a marker interface named `a_2`. AndroidX already ships ViewBindings.findChildViewById(View, int), and I want every binding to call that one method. It takes the root first and the id second, so each call site swaps its arguments. Replacing the import of views.ViewFinder with androidx.viewbinding.ViewBindings and swapping the arguments at each call is enough for this file. Another option is to keep ViewFinder and have it delegate to the AndroidX method. That would keep a pointless indirection and the reversed argument order, so I'd rather call the library directly.

The explicit casts stay, because findChildViewById is generic and the casts are harmless. A view with the right id but the wrong class should still fail with a ClassCastException. A missing view should still fall through to the missingId handling with the right id. nav stays a plain View and is still handed to CustomToolbarBinding.bind. The sibling classes need the same treatment: ActivityCvProducts, ActivityCvProducts1 and SearchResult. The two ActivityCvProducts classes also need `implements a_2` changed to ViewBinding and the matching imports adjusted. After that I still need to check whether ViewFinder, AndroidUtils.findViewInChildren or `sf.a_2` have any other callers before removing them.

A test should inflate the layout and check that bind fills every field. It should also drop one id, say R.id.priceImg, and check that bind throws with that id's name in the message, which shows the missingId path still reports the right id.